Two statements in ActivityMode_a1 end in a doubled semicolon. They are the lines that build the receipt's company-name and phone-number strings from shared preferences. The stray empty statements are harmless, but they add lint noise and look sloppy. Remove them so these lines read cleanly, leaving behaviour unchanged.

Where ActivityMode_a1 fills mStrings[28] and mStrings[29], it joins a localized label, a colon, and a value read from the default shared preferences under key_compagnieName and key_phonenumber. Each of those statements ends with ";;". The second semicolon is an empty statement. It compiles, does nothing, and draws warnings from linters and IDE inspections. The fix is to drop the extra semicolon. The string concatenation and the preference lookups with their empty-string defaults stay exactly as they are.

This is part of a wider cleanup of similar noise. ActivityMode_m1 has the same doubled semicolon after setText calls, and HolidayActivity has one too. There are also leftovers, such as an unused temp string in ActivityMode_m1 and a bare findPreference call in SettingsActivity. Those get fixed alongside this one. No behaviour changes, so there is nothing new to test. The build should stay green, and the receipt header strings should come out identical.